The song loader does more than its callers need. It takes a title filter, sorts results in memory, and checks which thread it is on so it can post the result to the main thread. As far as I can tell it is only ever used for the full song list, and only from the main thread. All of that extra machinery is code to maintain and reason about with no payoff. I want the loader pared down to querying the media store in title order and handing the list straight to the listener. It should keep returning an empty list when the store cannot be read.

Right now `load` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with no sort order. It looks up each column index by name and lowercases the `filter` argument with `Locale.ROOT`. Rows whose title does not contain that needle are skipped. It guards `ALBUM_ID` and `DISPLAY_NAME` with `>= 0` checks. After the cursor closes, it sorts the list with a `Comparator` that treats null titles as empty and uses `compareToIgnoreCase`. Finally `deliver` either calls the listener directly, if `Looper.myLooper()` is the main looper, or posts a `Runnable` through a main-looper `Handler`.

The javadoc already says `id` is unused for `Category#All`. My understanding is that the full list is the only use, and that `load` runs on the main thread. If so, the filter and the thread hop are dead weight. I still want to go through every caller of `load` before relying on that. If any caller passes a non-empty filter or calls from a worker thread, simplifying would change behaviour for it. A listener called off the main thread that touches views would be the bad case there.

I am pushing the ordering into the query with `MediaStore.Audio.Media.TITLE + " ASC"` rather than keeping the in-memory `Collections.sort`. The provider can order the rows itself, and that removes the comparator and its null handling. The catch is that the provider's collation may not match `compareToIgnoreCase` exactly. Case, accented letters and null titles may land in different places than before. For a music picker that seems acceptable, but I should note it rather than assume the order is identical. I am keeping the `filter` parameter so the signature and callers stay untouched, and documenting it as unused for `Category#All`.

The cursor loop becomes a single `while (cursor != null && cursor.moveToNext())`, reading columns by position: 0 for id, 1 title, 2 artist, 3 duration, 4 data, 5 album id, 6 display name. That is only correct if `PROJECTION` lists the columns in exactly that order, so I need to check its declaration before relying on it. Dropping the `>= 0` guards assumes `ALBUM_ID` and `DISPLAY_NAME` are always in the projection, which holds once the projection is fixed. The `RuntimeException` catch and the `finally` that closes the cursor stay. A missing permission or missing provider still ends with the listener getting whatever was read, normally an empty list.

Imports shrink to match. `Handler`, `Looper`, `Collections` and `Comparator` go. `Locale` stays imported, because something elsewhere in the file may still use it; I should confirm that rather than assume it. The static `deliver` helper disappears, and the listener null check moves inline at the end of `load`. In the same spirit, the adapter that shows text style options loses its `showLabels` flag and the per-item label `TextView`. I should check whether its constructor still takes that argument and what its callers pass.

A test should pin down four things. First, with a fake resolver returning rows in arbitrary order, the listener gets songs in the order the cursor supplies, with the sort order requested in the query. Second, each `Song` field is filled from the right projection column. Third, a query that throws, or returns a null cursor, still produces one listener call with an empty list and closes any cursor it got. Fourth, the listener is called synchronously within `load`, and no call happens when the listener is null.